In the path hashing test, the check for a large file builds its expected MD5 hex with a long inline chain of fully qualified BigInteger and MessageDigest calls. This is hard to read. Tidy it so the expectation is clear and uses the project's own hex formatting.

Today the pathMd5 test writes "x" repeated 2500 times into DCIM/big.bin. It then compares pathMd5 against a one-line expression that digests the same string through java.security.MessageDigest, wraps the bytes in a java.math.BigInteger, and pads the hex to 32 characters. It is correct, but the single line is dense and repeats the repeat() call. I'm already touching nearby tests to swap fully qualified names for imports, so I want this one consistent too.

I'll pull the string into a local, import MessageDigest, and format the digest with Md5File.bytesToHexString. That helper is already imported here, so the test reads in project terms. This does assume bytesToHexString returns lowercase, zero-padded hex the way the BigInteger form did, which is worth a quick look. The assertions on the short files, on a.pathMd5 equalling b's, and on the missing path returning itself stay as they are.